Several doc comments in Logger and related classes explain why some texts and images start empty by pointing at the project's history and at a separate notes file. A reader of the source alone cannot follow those pointers. The comments should explain themselves, without these external references.

Today Logger's comments on progressLabel and getKeys say the encoded texts and the art are absent by naming a point in the project's history. The checks section header also cites a "Checks" section in a GAPS.md file. The code itself is fine: progressLabel starts as "", check() returns 1, and getKeys hands out blank placeholder images. Only the wording ties these facts to things outside the source, which probably means little to someone reading this file on its own. I'll say instead that the encoded tables or art are not part of this source, and make the section header plain "checks".

This is comment-only, so behaviour stays the same and no test is needed beyond confirming that the code still compiles. The same phrasing appears in ThreadUtil, Registry, Labels and TextUtil, and ThreadUtil has the same GAPS.md header. I'll reword them all the same way so the explanation reads alike everywhere. I'll also search for any other comment that still cites the history or GAPS.md.